The feedback fragment does not work when hosted by FeedBackActivity2. It casts its host to the older FeedBackActivity and sets a flag the new screen does not have, and the screen hands handler results to fragment methods under the wrong names. Photo and camera returns and vaccination feedback responses need to work on the new screen.

Right now FeedBackActivity2, in its message handling, sends case 2147 to feedBackFragment.onFeedbackResult and case 2146 to onFeedbackDetailResult. The fragment it hosts expects onEvaluateFailed and onEvaluateLoaded. The fragment also still treats its host as the older FeedBackActivity. It casts to that class, asks it for getMessageHandler, and sets returnedFromResult on it in onActivityResult. FeedBackActivity2 has no such field, so the fragment cannot run inside it.

I will add a public returnedFromResult flag to FeedBackActivity2, documented as set by the fragment after a photo pick or camera shot. I will also route 2147 and 2146 to the fragment's evaluate callbacks. On the fragment side, the casts move to FeedBackActivity2 and the handler comes from getHandler. The TimePickerView import path also changes. The existing comment says results go to the fragment even before it is added, so I should check that those callbacks tolerate a fragment with no view yet. A test should confirm that both message codes reach the right fragment methods, and that returning from the camera or gallery leaves returnedFromResult set to true.